Opening a payment or sign-in form in the ticket web view should work with the HTML parser the project actually bundles, not the org.jsoup classes. Separately, order screens opened from the news centre or from MovieActivity should receive the order id.

Today loadSubmitFormUrl parses the response with Jsoup.parse and looks up the element with id "submitForm". It reads its "action" attribute and, if that is a non-empty http:// or https:// URL containing "sign", loads it in the WebView. The org.jsoup import is probably what no longer resolves against the library the project ships. I want to keep the logic exactly the same and only change the parser calls to the bundled one: b_2.a for parsing, q for the id lookup, H for attributes, with the element typed as org.c.c.g. The names are unclear, so I still need to confirm that q returns null when no element matches, because the null check depends on it. I also need to confirm what H returns for a missing attribute. The TextUtils.isEmpty check covers an empty string.

Other org.jsoup uses in the project probably need the same change. The callers that start OrderActivity currently use "movieid" and "orderid" as the extra key. They should pass "orderId", and what OrderActivity reads still needs checking. Tests should cover three cases. A page with submitForm whose action is an http(s) URL containing "sign" loads that URL. A page without the form does nothing. A relative or empty action is ignored.